The edit toggle on the user collection screen is out of step with the rest of the screen. It checks and flips show flags on a list field other than the one the load and delete callbacks fill, and it redraws through an adapter accessor the other listeners no longer use. Entering and leaving edit mode should act on the collection items actually loaded and displayed.

Right now the "操作"/"取消" toggle checks `activity.items.size() > 0` and loops over `activity.items` to set each item's show flag. It then calls `UserCollectionActivity.getAdapter(activity).notifyDataSetChanged()`. The load callback, though, puts the server data into `activity.collectList`, and the delete callback clears `collectList`. The select-all and per-row check listeners are moving to `collectList` and `getCollectionAdapter` as well. If `items` is not the same list the adapter draws from, the guard can wrongly fall through to the "没有可操作的商品" toast, or the show flags land on objects nobody renders. I could keep `items` as an alias of `collectList`, but that is a second name for one list that can quietly drift apart, so I'll point this listener straight at `collectList` and `getCollectionAdapter`.

The branches stay as they are. Edit mode opens only for a non-empty list, cancel works whatever the size, and anything else shows the toast. One edge case: after a delete, `collectList` is cleared, so pressing the button again with nothing reloaded should give the toast. A test should load a list and confirm that every item's show flag flips both ways, and that an empty list leaves the header text unchanged.